The login screen and its view model use hard-to-read local names. The phone input is held in a snake_case variable, `et_phone_num`, and its text in a one-letter `s`. The view model uses `b` for the login result and `etPhone` for a parameter that is really a phone string. Related model classes have similar problems: the chat item fields `type`, `context` and `status` do not say what they hold. I want these renamed to clear, idiomatic Kotlin names, with login and code-sending behaving exactly as they do now, so the code is easier to read and review.

In LoginActivity, both the get-code click handler and the login click handler look up the phone field into `et_phone_num` and read its text into `s`. Each handler checks in the `when` block that `s` is non-empty and passes `RegexUtils.isMobileSimple`, showing a toast and returning if not. It then passes `s` to `mViewModel.sendCode` or `mViewModel.loginWithCode`. The snake_case name breaks Kotlin convention, and `s` gives no hint that it is the phone number. In LoginViewModel, `b` holds whether `data` was non-null, and `sendCode` takes `etPhone`, which suggests an EditText although it is a String.

This is a pure rename. In the activity I use `etPhoneNum` for the view and `phone` for the text. In the view model I use `success` for the flag and `phone` for the `sendCode` parameter, which also lines up with the `phone` parameter already used for `loginSms`. I could pull the duplicated phone check out into a shared helper, but that would change structure rather than names, so I leave it for later and keep this step easy to review.

In ChatItem, `context` probably means message content, so I rename it to `content`. That name also stops it being confused with Android's Context. Going by how they are probably used, `type` and `status` appear to hold drawable ids, so they become `iconResId` and `backgroundResId`. Because these are constructor properties, every construction site with named arguments and every reader of the fields has to be updated. I still need to search for those; adapters and any code that builds chat lists are the likely places. The defaults of -1, empty string and 0 stay as they are.

Nothing observable should change. The toast texts, the order of the checks, the loading and dismiss calls, and the saveUser/clearUser branching all stay identical. A test would confirm that an empty or invalid phone still shows its toast without calling the view model, that a valid phone is forwarded unchanged to `sendCode` and `loginWithCode`, and that the callback still reports success exactly when `data` is non-null.